Many call sites reach into the project config interface with `getUniqueUserId()`, `getUserName()` and similar getter calls. That ties every caller to how the interface exposes these values. I want the current user id, user name and related project values read through one common accessor in the base helpers, so the interface can change without breaking each caller. Stored and queried data must stay keyed exactly as before.

In this manager, `insertUavInfo` writes the user id into each `UavInfoTableBean`, and `saveUavMission` uses it to scope the mission lookup. Both call `GeoArteryConfig.projectConfigInterface.getUniqueUserId()` directly. The same pattern appears in the crash handler, the foreground service start, the trace query, the analysis tables and the Q&A history. I want these values to come from the `com.zalnero.base.helper` package as property-style accessors, and each file imports the ones it uses. I could keep calling the getter and rely on Kotlin's synthetic property syntax, but that still binds callers to the interface method. A helper accessor gives one place to adapt if that method changes.

The value itself must not change. It lands in USERID columns and in `eq` filters, so any difference would orphan existing rows. Every caller across the project has to switch in the same change, including the places that use `getProjectConfigInterface()` and `projectElementShowData`. I should still grep for leftover getter calls. A test should confirm that a saved UAV row and mission carry the same user id as before and are still found by the per-user queries.